Our callbacks, composable bodies and coroutine completion lambdas hand back an opaque `V2.o_2.a` object to mean "nothing to return". Readers have to guess what it stands for. The code should return Kotlin's own unit value so its meaning is obvious and it matches what the Kotlin runtime expects.

Today `FormSubmitCoroutine` passes two lambdas to `TutorScreens.Call`. The first runs `SupportCallsKt.submitSupport` with the form states. The second is a completion lambda that ignores `done` and returns `V2.o_2.a`. Many other classes use the same value as their no-result return. These include `ValueSetter`, `LauncherClick`, `PageActionCallback`, `SaveConversationCoroutine`, the `unit` locals in `LaunchAction`, `QuizActions` and `ActionLambda2`, and `PushTokenUpload`'s completion lambda. The name says nothing, and it probably only works as the unit value by convention.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in every one of these places, including the other files that change alongside this one. I am not introducing a local constant, because that would just swap one opaque name for another. After the change I still need to check for any remaining `V2.o_2` references, plus any code that compares against it by identity, which would break if the two differ. A test should confirm the completion lambda still returns the unit instance after `submitSupport` finishes.